The step-counter code that talks to Google Fit is very hard to follow. It refers to the Fit API through short, unclear names such as `b.a`, `result.c`, `w()`, `x()`, `v0()`, `DataType.e` and `DataType.g2`. From the code alone nobody can tell which API, result type, data type or field is meant. Reviewing or changing the step reads and subscriptions is risky as a result. The code should use the documented Google Fit names throughout, so its intent is readable. What the screen reads and shows must not change.

Right now, the listener that handles step-count task results builds its client set from `com.google.android.gms.fitness.b.a` and `b.b`. It casts the read response to `com.google.android.gms.fitness.result.c` and branches on `w()` and `x()`. It pulls the step total with `v0()` calls and `com.google.android.gms.fitness.data.c.f`. It builds its read request from `request.c` with `DataType.e` and `DataType.g2`, and issues the read through `fitness.d.a`. The logic is sound: bucketed results win over plain data sets, old chart values are cleared first, and an empty data set yields zero steps. But every one of these names hides what it refers to. The same cryptic names show up in the background task, the other task-result listener and the step-count activity.

The fix is to map each cryptic reference onto its documented counterpart. The two APIs are `Fitness.RECORDING_API` and `Fitness.HISTORY_API`, and the result type is `DataReadResult`, with `getBuckets()` and `getDataSets()` in place of `w()` and `x()`. A data point's step value is read with `getDataPoints()`, `getValue(Field.FIELD_STEPS)` and `asInt()`. The request is built with `DataReadRequest.Builder`, `aggregate(...)` and `build()`. The client comes from `Fitness.getHistoryClient`, and the read goes through `Fitness.HistoryApi.readData`. I could wrap the existing calls in small helper methods with friendlier names instead. That would leave two vocabularies in the code, though, and readers would still have to trust the mapping. Using the library's own names directly is plainer and matches the Fit documentation.

The data-type mapping is the part that needs care. In the activity's fitness options, `DataType.f`, `e` and `g2` become `TYPE_STEP_COUNT_DELTA`, `AGGREGATE_STEP_COUNT_DELTA` and `TYPE_DISTANCE_DELTA`. The aggregate call in both this listener and the background task must use the same correspondence, so the scopes requested at sign-in still cover what gets read. I'll keep the pairing exactly as the current arguments imply and not reinterpret it. Whether that argument order is what the aggregate call really expects deserves a separate look. Some members keep their current form: `firstApi.a`, `requestBuilder.b(TimeUnit.DAYS)`, the `e`/`f` time fields, `Bucket.e`, `dataSet.c` and `u.F`. I won't rename those in this pass.

The edge cases stay as the control flow already handles them. When there are no buckets, the code falls back to the flat data sets. When both lists are empty, nothing is added. An empty step data set gives a total of 0. A failed read still hands the empty `DataReadResult` to `DataReadResponse`, and failures still go to `FitFailureListener` with tag 0. The one-day bucket size and the start/end millisecond conversion are untouched.

Other places need the same treatment so the types line up across files. `BackgroundTask.addDataSet` and its request building, the `TaskResultListener` cases, and the step-count activity all need updating. In the activity that means the `FitnessOptions` field and builder, and the subscription through `RecordingClient` and `Fitness.RecordingApi` for `TYPE_STEP_COUNT_DELTA`. Its imports also need adjusting. Any remaining uses of the old names elsewhere in the project still need a search.

A test should pin down the following:
- A `DataReadResult` with buckets feeds every data set from every bucket into the activity, and the flat data sets are ignored in that case.
- A result without buckets uses the flat list.
- An empty step data set yields zero.
- The read request aggregates the same two data types as before, bucketed by day over the selected range.